The splash screen (AdvertisementActivity) still depends on the old mvp.HostView and on view/presenter method names that no longer line up with the shared screen contract the other screens are moving to. It also pokes directly at the dialog builder's internal params. It should follow the same contract and dialog API as the rest of the app so it keeps compiling and behaving the same.

Right now AdvertisementActivity imports mvp.HostView, overrides setPresenter with an EmptyStateView parameter, and returns itself from getView(). The other screens, Filter5Activity and OrderConfirmActivity among them, are switching to app.base.HostView. Their presenter hook is the shared PresenterListener shape: setPresenter(Object) or attachPresenter(Object), plus getHostView(). Keeping the old signatures here would leave this activity on a different contract from theirs. So I switch the import, make setPresenter take Object and cast to EmptyStateView, and rename getView to getHostView. I could have added a small adapter interface like AddressView, which keeps a typed setPresenter and forwards through a default attachPresenter. That is more code than one activity needs, so I'll use the direct Object override that Filter5Activity and OrderConfirmActivity already use. The cast throws if a presenter of the wrong type ever registers, and that is acceptable. The contract this activity implements probably has to agree with the new signatures, so that still needs checking.

The permission dialog setup also reaches into builder.params.cancelable. I'll go through the builder's setCancelable(false) instead, use setPositiveButtonText for the button, and show it with showWithColors. A test should confirm three things. The dialog still can't be cancelled. isDialogShown is set before it appears, so the countdown doesn't open the progress dialog over it. The presenter stored through setPresenter is the EmptyStateView passed in.